The reader's end-of-book screen shows nothing useful. Its row bindings (the end-of-book notice, the section rows of covers, the cover items, the back-to-shelf row and the list container) each bind only an empty frame and ignore their data. Covers should show their book, sections should show their title and covers, and taps should open a book's detail page or return to the shelf.

Today every end-of-book binding, ReaderEndOfBookItemLayoutBinding included, is the same empty ViewDataBinding. It maps one FrameLayout, clears its tag, and tracks a dirty flag that executeBindings only resets. setVariable accepts anything and stores nothing. Nothing reaches the views, so the screen renders blank rows and has no click handling. Filling in each class's dirty-flag machinery one by one would repeat the same boilerplate five times. I would rather have the rows share a base, EndOfBookRowBinding, that owns the root, the mapped views array, the held view model and the end-of-book handler. Each row then states how many views it maps and overrides one bind() hook.

The "no next issue" row has nothing to bind: it maps only its root (a count of 1), and its bind() stays empty. The other rows do real work in the same shape. Sections set their title and adapter, covers set a content description and route taps to onClickBookItem, and the back-to-shelf row calls onClickClose. Click handlers must tolerate a missing handler or view model, and bind() must tolerate a null model. The base class and its variable-setting path still need a look, as do the callers that inflate these bindings. A test should check that each row binds without a model. It should also check that a cover tap reaches the handler only when both the handler and the model are set.